The shared helper class can only show a coloured banner on an activity. Tool screens opened in the in-app browser also need two things. They need to know which tool launched them, going by an intent extra. They also need to run JavaScript in the loaded page.

Today the helper class holds only `l`, which builds an Alerter banner with a title, text and background colour on the given activity. Callers that want to branch on how an activity was started would each have to read `getIntent().getStringExtra` themselves. Callers that want to inject a script into the page would each have to reach into BrowserActivity's `mAgentWeb`. I'd rather keep these as small static helpers next to `l`, so the calls stay short and uniform.

`A` compares the given value against the extra. I call `equals` on the value and not on the extra, so a missing extra gives false rather than throwing. `p` casts to BrowserActivity and loads a "javascript:..." URL through the AgentWeb URL loader. That cast fails for any other activity, so callers must only pass a BrowserActivity. A test should check that a missing extra gives false and that a matching extra gives true.